Ads and Google Play Games sign-in do nothing in the game activity today. Asking for a full-screen ad to load crashes with a NullPointerException, because the ad object and its request are never created. Asking to show one does nothing at all. Signing in does nothing either, since the games helper is never set up, and the activity never learns whether sign-in worked. The activity should prepare the ad and the games helper at launch, show a loaded ad when asked, and track the sign-in result so that leaderboards are offered only after a successful sign-in.

Right now `CraftBuild.onCreate` keeps the screen on, records itself as `appActivity_`, starts `Starter`, and posts the Create and GameLaunched events. It never assigns `interstitialAd_`, `interstitialAdRequest_` or `gameHelper_`. The static load runnable calls `interstitialAd_.isLoaded()` directly, so any load request throws, and its comment warns about exactly that. `showFullScreenAd` posts an empty runnable, so it has no effect. `signIn` checks `gameHelper_ != null` and, because the helper is always null, silently does nothing. The `loginInSucceeded_` flag is never set, so whatever code reads it for leaderboards never sees a successful sign-in.

I'll build the ad object, set `FULLSCREENAD_UNITID` on it, and build the request in `onCreate`. That happens before the Create event is posted, so listeners reacting to launch already find them in place. I considered creating them lazily inside the runnables, or adding null checks there, but that only hides the missing setup and spreads it around. A single assignment in `onCreate` is simpler, and I'll update the load comment to say the fields are assigned there. For sign-in, the helper's `setup` needs a listener. Having the activity implement `GameHelper.GameHelperListener` keeps the result next to the `loginInSucceeded_` field it updates: `onSignInSucceeded` sets it to true and `onSignInFailed` sets it to false. `showFullScreenAd` should call `show()` only when `isLoaded()` is true, so an early or repeated call does nothing instead of showing a missing ad. Both ad runnables still go through `runOnUI`.

Launch has to stay as it is. Tests should confirm that launching still sets the keep-screen-on flag and posts Create followed by GameLaunched, and that lifecycle events are still rebroadcast in order. They should also check that leaderboards stay unavailable until the listener reports success, and that showing an ad before any has loaded neither throws nor shows anything. Other code that reads `loginInSucceeded_`, or subclasses the activity, probably needs a look to make sure it works with the new setup.